The rule that a choice which is not available (for example a task's assignee while the task is for the whole store) stays disabled is written twice: once in the combo box's refresh and again in the form panel's enabling of its children. The two copies check different things and can drift apart. The combo box should be the single place that says whether it is available, so both paths always agree.

Today FormComboBox's refresh enables the combo only when the edit model does not mark the resource read-only and `field.isAvailable()` holds. Separately, FormPanel has a private static `isAvailable` that casts the child to AbstractFormComponent, fetches the edit model and resource, and returns true when the model is null, when `getFieldKeys()` does not contain the key, or otherwise when the field definition is available. The two checks agree only by convention. I will give FormComboBox a package-private `isAvailable()` that treats a missing edit model, a missing resource or a missing field definition as available. Refresh and FormPanel will both call it, and FormPanel drops its helper and the IEditModel import.

One difference is that I use a null result from `getFieldDef` instead of the `getFieldKeys()` membership test. I still need to check that `getFieldDef` returns null for an unknown key rather than throwing. A test should pin three things. An unavailable field disables the combo both on refresh and when the panel is enabled. A combo with no edit model or no resource stays enabled with the panel. Other children are unaffected.